The shared base activity is now Kotlin, but several screens extending it are still Java and no longer fit with it. Those screens read and write the progress dialog, the ad-shown flag and the running flag as plain fields, and some need their own versions of the notice and confirm dialogs. Kotlin members are final and properties are hidden behind getters and setters, so the Java subclasses cannot use them that way. The base class should expose these members so the existing Java screens keep working unchanged. The dataset-changed message handling should also compile cleanly against the nullable view lookup.

CommonActivity declares m_ProcessDialog, isAdmobShow and isRunning as ordinary Kotlin properties. From Java they only appear as getter and setter pairs, and a Boolean named isRunning turns into isRunning() and setRunning(), which no Java call site expects. The Java subclasses, such as the media selector screens, are written against field access. m_CommonHandler already carries @JvmField for the same reason, so I am adding @JvmField to these three. That keeps the field names Java already uses, and I do not have to rewrite each subclass to call accessors. I still need to check every Java subclass for uses of isFullAds, isDuplicated, prefs and the other properties I am leaving alone. Those must already go through accessors, such as setMenu, or they will need the same treatment.

alert(messageId) and both confirm overloads are final by default in Kotlin. Any subclass that supplies its own version of these dialogs fails to compile, so I am marking all three open. Callers that only invoke them, like the discard flow that calls confirm with a null cancel listener, are not affected. I will keep their signatures exactly as they are, nullable listeners and the AlertDialog? return included, so the existing overrides line up.

In the NOTIFY_DATASET_CHANGED branch, findViewById gives back a nullable ListView, so listView.adapter does not type-check. I could write a safe call, but then a missing view would silently do nothing. I would rather assert with !!. A wrong msg.arg1 then throws inside the existing try, and that block probably handles it, so the handler does not crash the app. A test should post this message with a valid list id and confirm the adapter is attached only when none is set. It should also post an unknown id and check that the handler survives. A compile check of the Java subclasses covers the field and override changes.